When the store time slots request succeeds, the response skips the usual post-response handling that other API calls get. No response hook fires, no forced-upgrade check runs, and no session token is saved. A successful time slot fetch should be handled like any other API response.

Right now UCGetStoreTimeSlots builds the request, sets ts.storeId, calls onRequestPrepared, and then returns api.getStoreTimeSlots straight to the caller. So onRequestPrepared gets called on the way out, but nothing is called on the way back. The likely result is that a force-upgrade signal in this response is never acted on, and a refreshed session token is never stored. The error path for a missing store stays the same.

I'll chain a doOnSuccess onto the Single and point it at a small private method. That method calls onResponseReceived, checkForceUpgrade and storeSessionToken, in that order. I'm assuming the base UseCase provides these helpers. Other use cases probably call them the same way, and that still needs a look. doOnSuccess leaves the emitted value and any errors as they are, so callers see no difference. A test should check that all three hooks run on success, and that none of them run on error or when no store is selected.